The swipe-to-delete menu is configured through one-letter calls (a, b, c, d, e) on the menu item and menu. Nobody can tell what each call sets, so the code is hard to maintain. The calls should be readable, and the delete button must look the same.

Right now the factory builds one right-side item in onCreateMenu. It gets the shape_recycler_delete drawable, the text "删除", the white colour resource, the value 14, dpToPx(80) and dpToPx(86), and then goes onto swipeRightMenu through a(). From the argument kinds I read a as the background, b as the text colour, c as the text size, and d and e as width and height. The menu's a is the add-item call. The call sites should use the descriptive names setBackground, setTextColor, setTextSize, setWidth, setHeight and addMenuItem. This matches what happens elsewhere: the calendar views move to onDrawScheme, mSchemePaint and dpToPx, and the fragment moves to getArguments and EventBus.

Every value stays exactly as it is. The main risk is the order of d and e. If I swap width and height, the 80dp × 86dp button is silently distorted. I still need to confirm that SwipeMenuItem and SwipeMenu declare these names with matching parameter types, especially that setBackground takes a resource id. A build plus a visual check of the delete item's size, text colour and text size would pin this down.